The home sport screen no longer builds against the current versions of the classes it uses. The OSD label map on SportResourceUtils is now read as a property, not through a getter. The mode-selection adapter wants a mutable list. SportBean.date can now be null. The year date selector is wired through the shared listener class. Until the screen follows these signatures, the sport module does not compile. The screen should behave as before: the same labels, the same mode popup and the same reload when a date is picked.

Today HomeSportFragment calls SportResourceUtils.getOsdMap() in three places. The first is the null check in initView, which triggers reStartAPPInit(true). The other two are the label lookups in getSportTypeOSDFromNet and in the branch for modes that have no string-resource fallback. It builds SportModeSelectAdapter with modes.toList(). In getDateList it passes sport.date straight to DateUtils2.getMonth. Its date selector uses an inline lambda that stores the date in currDate and calls getYearDate on the presenter with selectModelPosion. All of these now fail to compile or to type-check, because the other side changed shape. osdMap is a property. The adapter takes a mutable list. date is nullable.

The fix is to follow each new signature and change nothing else. For the OSD map I read SportResourceUtils.osdMap directly in every call site. HomeSportAdapter makes the same switch, so the whole module reads the map one way. For the popup, toMutableList() still makes a fresh copy, as toList() did, so the adapter cannot change modes behind the fragment's back. I change getDateList to return MutableList<SportYearData>. Its body already builds an arrayListOf, so this only narrows the declared type. The consumer probably now needs mutability, and I will confirm that at the call site.

I drop the inline lambda for the date selector and pass DateChangeListener(this). That class sets fragment.currDate first and then calls getYearDate with fragment.currDate and fragment.selectModelPosion, which matches what the lambda did. Keeping one copy of this logic avoids two listeners drifting apart. The listener now reads the mode through getMode(). It also reaches currDate, mPresenter and selectModelPosion from outside the fragment, so those members must not be private. That still needs a look.

The nullable date is the real edge case. I use sport.date!! inside the month filter. This assumes every stored sport has a date, and a record without one would throw in getDateList instead of being skipped. Whether that assumption holds across the database needs checking. If it does not, a null-tolerant filter is the better choice. The osdMap null path is unchanged. A null map still triggers the re-init, and the fallback branch still leaves the label "" when the map is null or lacks the key.

Other files must compile against the same signatures. HomeSportAdapter needs the pace conversions with Float arguments and ContextHolder.getContext(). ManagerSportActivity needs getLayoutId() as a function and onClick(View?). Tests should pin several things. A null osdMap must call reStartAPPInit(true) once. A mapped protocol type must give the OSD label, and an unmapped one the fallback. Picking a date must reload the year data for the selected mode. getDateList must group sports by month up to the month limit and drop duplicate dates. One more test should show what happens when a sport has a null date.